When an artist in the browse-by-letter list has no songs, opening that artist's song screen is not covered by any test. The screen should open and show an empty song list rather than fail. That case needs a regression test.

ArtistTest already checks which artists appear for each letter button through artistsFor, including letters that have no artists at all. It never checks the next step, tapping an artist and landing on ArtistSongs. The case I care about is an artist whose song query returns nothing. Probably that path either crashes on an empty result or never sets an adapter on ListViewMain. I want the test to show that the screen settles into a real, empty list.

The test uses the L button, where "Lena Frost" is the only row. I check that first so the test data is clear. Then I click position 0 with performItemClick and get the started activity with startedActivity. The songs probably load asynchronously, so I wait until ListViewMain exists and has an adapter. Only then do I assert that the count is zero. Checking the count without that wait could pass just because nothing has loaded yet. Requiring an adapter is what proves the load actually finished with an empty result.